In QBPageFragment2, the local holding the correct-answer percentage is called `result5`. The name says nothing about what it holds and is easy to confuse with the `result` object nearby. It should be renamed to say what it means, so the progress-bar and percent-text code reads plainly. Displayed behaviour must not change.

The code builds a BigDecimal from `result.getAorrectRate()` and multiplies it by 100. It rounds to two places with ROUND_HALF_EVEN, strips trailing zeros and converts to a double. That double feeds two things: `vb.progressBar.setProgress` gets it cast to int, which truncates, and `vb.rightPercent` gets its string form. Calling it `result5` hides that it is a percentage and sits awkwardly beside `result`, the response object whose fields fill the count views. I'm renaming it to `correctPercent`, which matches the existing comments about percentage display.

This is a pure local rename with two uses, all in this block, and no other file needs to change. Truncation, rounding and the "50.0"-style text all stay as they are. I'm deliberately not touching the `getAorrectRate` getter name, since that probably belongs to the response model elsewhere. A test, if any, only needs to confirm the same progress value and text for a given rate.